In MainMeasurementsFragment, the loop that turns stored measurements into plot entries names its loop variable `allMeasurement`. The name sounds like the whole collection, not a single measurement, so the loop is confusing to read. Rename it so the code reads clearly, with no change in behaviour.

The background task in MainMeasurementsFragment fetches every measurement through LocalDB's getAllMeasurements. It then walks the list with a loop variable called `allMeasurement`. For each item it builds a PlotMeasurementEntity from measurementDate, diastolicPressure, systolicPressure, pulse and onDrugs. The name echoes the list `allMeasurements`, which suggests the collection rather than one element. It also differs from that list by a single letter, which is easy to misread. I'll call it `measurement`, the plain singular of the element type. This matches the other renames going on now, such as `data` to `dateText`, `tmpCustomDrug` to `placeholderDrug` and `query1` to `query`.

This is a rename inside one loop scope, so nothing outside it needs to change. The constructor arguments and their order stay exactly as they are. The only thing to check is that the new name doesn't shadow another `measurement` in the enclosing method. No new test is needed. Any existing check that the plot entries match the stored measurements should still pass unchanged.